The generated-style binding classes, including the number picker binding, override the data-binding runtime's lifecycle hooks under single-letter names (A, J, o, y) rather than the names the androidx ViewDataBinding API uses. They also set text through a project-local TextBindingAdapter instead of the library's own adapter. As written they probably do not line up with the standard data-binding runtime. They should use the standard invalidate, rebind, execute and pending-check entry points and the stock text adapter, so that binding behaves as the library documents.

Right now NumberPickerBinding overrides A() to reset dirtyFlags to 0x80 and then call J(). It overrides o() to apply the bindings and y() to report pending work. The constructor ends by calling this.A(), and the view-model setter already calls notifyPropertyChanged(BR.viewModel) before super.J(). The meaning of these single-letter names is unclear. The matching androidx methods are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming each override to its counterpart. It is still worth checking what PickerBindingBase actually declares, because that decides whether the current @Override annotations compile at all.

I am only renaming. The dirty-flag masks stay as they are: 0x80 as the one-time listener setup bit, 0x40 ORed in by the view-model setter, and 0xE0 and 0xC2 gating the blocks in executeBindings. The click handlers are still built before the constructor triggers the first invalidateAll. For the title I am switching from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer that over keeping a local copy because the sibling bindings (the what's-new fragment and text block, filter select option, filter tabs) are making the same move. I still need to compare the local adapter's behaviour, such as how it handles null or unchanged text, against the library's version, which skips the write when the text is equal. I also need to confirm that titleText is a TextView and title a CharSequence.

The other binding classes need the same renames, including g to notifyPropertyChanged and R to updateLiveDataRegistration. A test should confirm that hasPendingBindings is true after construction, and that executePendingBindings applies the title and the picker values. It should also confirm that setting a new view model schedules a rebind.